The desktop test harness can start the app and tap or drag widgets, but it can't drive the drawing editor itself. There is no way to get through the first-launch flow (the tutorial, then the drawing-mode choice), read back canvas pixels, aim at a particular canvas cell, pick tool buttons that have no text, or do a two-finger pinch. So the editor's core behaviour has no end-to-end test coverage: pens, the eraser, the bucket fill, mouse-cursor mode, and zooming and panning. The harness needs to grow enough to let tests check these the way a user would use them.

Today the harness starts the app in a real LWJGL3 window and offers `call` and `run` to execute steps on the render thread. It also has `find`, `button` and `label` to locate actors, and `tap`, `tapAt` and `drag` to fake input. That covers text-labelled UI, but the editor tests I want to write need more. They need to reach an `EditorScreen` past the tutorial and the mouse-on/off dialog. They need to check exact pixels on the canvas and to touch the centre of a chosen canvas cell. They need to press the erase and bucket buttons, which are styled buttons and not `TextButton`s. And they need to pinch.

For startup I want one helper that does what a user does. It taps "skip", ticks the "Mouse Off" `CheckBox` only when mouse mode is off, taps "OK", waits for the transition, and returns the screen cast to `EditorScreen`. For pixels I take a `capturePixmap` of `editor().canvas`, read one RGBA8888 value and dispose the pixmap. Rows count from the top there, but actor coordinates grow upward. So the cell helper flips the row, divides the `canvasImage` size by the canvas size, and returns the centre of the pixel in the image's local coordinates. That lets tests write `cell(12, 5)` and compare the result with `pixel(12, 5)` directly. To find styled buttons I compare a `Button`'s style by identity with `Assets.skin.get(name, ButtonStyle.class)`, which gets around the missing text.

These helpers nest `call`. For example `pixel` calls `editor()` from inside its own `call`, and `find` calls `stage()`. The current `call` posts the step to the render thread and waits on a latch. If it is invoked on the render thread, the posted runnable can't run until the current one returns, so the latch probably never counts down and the test hangs. I make `call` run the step inline when the current thread is named "render" and wrap any exception it throws in `AssertionError`. That lets me simplify `find` to call `stage()` inside the lambda instead of fetching the stage beforehand.

`drag` has a subtle problem. It converts each point to screen coordinates just before sending that move. In mouse mode a drag on the cursor moves the cursor, so later points would be computed from the actor's new position. The finger would then chase the actor instead of following a fixed path. The fix is to compute every screen point up front, while the actor is where the drag begins, and then send down, the moves and up. The old `last` bookkeeping goes away, since the end point is simply the final element.

Pinch places two fingers, pointers 0 and 1, on either side of the actor's centre at the `from` distance. It moves them apart in ten steps to `to`, updating both pointers at each step, then lifts both and waits two frames like the other gestures. Huge values such as 9000 should drive the zoom to its clamp, and the zoom test checks for that.

The tests should pin down the following. A finger drag paints exactly the touched cells and records one step. The eraser leaves transparent pixels. A pen tap restores the cursor's colour and pen image. A bucket fill stops at a drawn border, and refilling with the same colour adds no step. In mouse mode a canvas drag moves the cursor and paints beneath it, while a drag on the cursor itself paints nothing and keeps the cursor on the canvas. In zoom mode a pinch scales the canvas and grid together, a pan is clamped, and nothing is painted. Those tests rely on editor fields like `canvasImage`, `cursor`, `highlight`, `taskState` and `slidePanel` being reachable, and on pens being named "pen-N", which still needs checking in the editor code.